The shared API callback still calls short, unclear methods (`e()`, `a(...)`) on the host activity, the error dialog fragment and the Snackbar. They do not read as the support-library API the hosts now expose, and they no longer fit the renamed host types. Failed requests should still show one "ApiErrorDialog" at a time and error or warning snackbars, written against the standard support calls.

Today, on failure, `ApiResponseCallback` first checks whether the host already holds an error dialog, whether the failure is an `SSLException`, and whether `host.getActivity().e().a("ApiErrorDialog")` returns anything. It then records the dialog on the host, installs a dismiss listener that clears that slot, and displays the dialog with `dialogFragment.a(host.getActivity().e(), "ApiErrorDialog")`. The error and warning snackbars end with `.a()`. The hosts are moving to `AppCompatActivity` and `DialogFragment` types, with `getActivity()` returning `AppCompatActivity`. So these calls should say what they mean: `getSupportFragmentManager().findFragmentByTag(...)` for the guard, `show(fragmentManager, tag)` for the dialog, and `show()` for the snackbars. I keep the logic exactly as it is. The same tag still serves both lookup and display, the SSL exclusion stays, `LENGTH_LONG` and the "zamknij" action stay, and warnings keep the "UWAGA! " prefix.

I am not adding a helper or switching to a state-loss-tolerant commit. That would change behaviour, and the existing try/catch already absorbs exceptions raised while showing. Other callers and implementations of `ResponseHost` need the same treatment so the types line up. Tests should check four things. Only one dialog appears when two failures arrive before dismissal. An `SSLException` shows no dialog. A new dialog can appear after dismissal. Snackbars appear only when the list is non-empty and the view is non-null.